The CPL trial game page test never checks what happens when someone taps bind with the phone field empty, so the refusal and its tip ("请输入游戏账号绑定的手机号") could break without notice. Its check for a reached level also passes on any label other than "未达成" instead of the claimable "领取". The test should pin down both behaviours so regressions on this paid-reward page are caught.

Today DetailCplActivityTest binds the game account by entering "13800000000" into et_text, tapping tv_bind, and waiting for tv_user_info to show the number. It then refreshes and waits until the first level's claim button no longer reads "未达成". That wait is loose. Any other text, including a blank or an intermediate state, satisfies it, and the test then clicks the button. I want it to wait specifically for "领取", the label that means the reward can be claimed. That makes the test a real check on the reached-level state, and it won't click too early.

The empty-bind path is not covered either. Before typing the number, I'll tap tv_bind with the field still empty and assert that the latest toast is the task's tip, "请输入游戏账号绑定的手机号". Robolectric's ShadowToast.getTextOfLatestToast gives that directly without extra waiting, because the tip probably comes out synchronously in the click handler. I'll do this check before the valid bind so the account is still unbound. The later assertion on tv_user_info then also shows the refused tap left nothing bound that gets in the way. The class doc comment should say that an empty account is refused with the tip. Nothing outside the test needs to change, but I should confirm that the page really shows this tip text for an empty field.